Code outside the mupdf package needs to read a PdfSizeRect's page dimensions and extract region (position and size), but those values are only visible inside the package. They should be readable from any caller while staying immutable, so other components can use the computed rectangle.

PdfSizeRect currently holds six package-private final ints: pdfWidth and pdfHeight for the page, plus extractPositionX, extractPositionY, extractWidth and extractHeight for the region to extract. The constructor fills all six, and the class imports HashCodeBuilder, so it is probably meant as a value object with equality. Because the fields have no access modifier, only classes in net.cynelin.pagetoflip.mupdf can read them. The callers that now need them probably live in another package, so they cannot get at the values.

Getters are one option, but the fields are final and set once in the constructor, so I'll just make them public final. That exposes them read-only, with no setters and no risk of mutation. The callers elsewhere in the project still need updating to read these fields, and I should check that none rely on package scope. A test should build a PdfSizeRect from a class outside the package and check that each of the six fields returns the value passed to the constructor.